The night mode picker in the popup should switch the app's theme through the same AppCompat default night mode that the splash and main screens read. Today it calls a separate helper, so the chosen mode may not match what the other screens apply.

The popup's click handler, NightModeClickListener, switches on the selected position. Position 0 applies mode 2 and any other position applies mode 1, and the same value is saved to the shared "stat_data" preferences held in AppState.prefs. The apply step goes through NightModeDelegate.setDefaultNightMode. It is unclear what that helper does or whether it ends up in AppCompat's global default. GirisActivity and AnaSehife are moving to AppCompatDelegate.setDefaultNightMode, so this listener should call it too. Then all three places use one mechanism, and what is saved matches what is applied.

I call AppCompatDelegate directly rather than keeping a wrapper of our own. The activities already import it, and a second path is what let them drift apart. The values 2 and 1 stay as they are, with the same meaning as the stored setting. The listener keeps its lazy creation of AppState.prefs.

A Robolectric test should check both branches. Clicking position 0 should make AppCompatDelegate.getDefaultNightMode() return 2 and store 2. Any other position should give 1 for both. The popup should be dismissed in each case.